The pane that holds a left, main and right table has many overlapping names for the same three tables, such as getTable, getMainTable, getLeftTable and getRowHeaderTable. Callers, including the header mouse handler, should use one consistent set of names for the pane's west, center and east tables, so the code is readable.

When a header click arrives, the handler looks up the "TableScrollPane.Parent" client property. If it is a ColumnSortBase, it fetches that pane's table through getTable() and stops cell editing on it. Elsewhere, the same pane is read through getMainTable, getColumnHeaderTable, getLeftTable, getRightTable and other variants. These are probably aliases for the same three components, which makes callers hard to compare. I am settling on getWest, getCenter and getEast. Here getTable() maps to getCenter(), the main table, so behaviour should stay the same. The existing null check on the returned table stays in place.

In the same pass, the multi-sort check moves from ComponentUtils.isMultiSortGesture to ComponentUtils.isShortcut. I still need to confirm that isShortcut recognises the same modifier gesture, so that the lock flag passed to sortColumn does not change. The CSV exporters and the auto-resize action need the same renames, and any remaining callers of the old accessors need a search. A test should check that a header click with the shortcut modifier still triggers multi-column sorting, and that an active cell edit in the center table is stopped first.